The product search screen for adding items to a pack depends on fragment and view-model-store internals and on shared helpers that the rest of the code base is moving away from. Several sibling screens are being moved onto the same shared helpers and public lifecycle APIs. This screen should follow them: use the public fragment and ViewModelProvider APIs, and use the app's own schedulers and shared utilities. The visible behaviour must not change. That covers slide animations, totals and count loading, error placeholders, restoring the saved page, and sharing the product-edit view model across the activity.

Today the fragment reaches into framework fields directly. `onCreateAnimation` reads `mView` and `mRemoving`. The shared `ProductEditSharedViewModel` lookup builds the default key and calls `store.map.get`. On a miss or a type mismatch it creates the model through either a `ViewModelFactoryOwner` or the plain factory, puts it back into the map, and calls `onCleared` on whatever it displaced. The totals load goes through `RxUtils.toSingle(...observeCurrentSet())` on `Schedulers.BACKGROUND` and `Schedulers.single()`. Several helper calls use the `$default` forms, such as `showProgress$default`, `showError$default` and `showToast$default`. None of this matches what the sibling search and feature screens now use.

The need is consistency and less reliance on internals. The getters `getView()` and `isRemoving()` give the same answers as the raw fields. `new ViewModelProvider(store, factory).get(key, cls)` already does the whole find-or-create-and-replace routine, keyed factories included. That lets me delete the hand-written branch instead of porting it to the renamed helpers. `SearchRelatedProductsFragment` and `ProductFeaturesFragment` are getting the same treatment, so every screen should agree on one instance under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. I keep the `EventHandler2.handleEvent` call when the returned model is an instance of the class. It still needs a look whether the provider itself also notifies that factory, which would mean a second call.

For the totals and count flow, I switch the single to `AppUtils.checkConnectionSingle(connectionManager.getConnection())`, subscribed on `AppSchedulers.io` and observed on `AppSchedulers.main`. The consumers become `SearchSuccessConsumer` and `ErrorResultConsumer15`, posting into the per-call `totals` holder. The per-call holder stays, so an earlier call's result still cannot reach the new observer. Before re-observing, I call `removeObservers(viewLifecycleOwner)` on the paging and count live data. Without that, running setup a second time for the same view could stack duplicate observers. On success the view model now drives the paging live data through `attachResults` and `loadInto` with `ObserveTotalsAction`. The fragment then watches it through `observeState` with `ProductCountObserver`. On failure, the placeholder is shown through `showPlaceholder` with a `PlaceholderStateBinder` wrapping the result, so retry still hangs off the failed result. `onInvalidated` posts its work to `AppSchedulers.main`. The comment there still names the SINGLE scheduler and should be reworded to match.

The smaller points follow the shared code. Scroll state comes from `PageScrollState.of(adapter)`, and its `pageKey` is still saved under `current_page_key`. Item position, position on page and top offset keep their existing keys. The adapter's click hook is `listener`, and it is still set before the adapter is attached. The pack id comes from `getProductId()` and the bundle from `getShopIdData()` on the shared model. After the page is restored, with the fallback to 1 when either the bundle or the key is missing, I call `setupObservers()` only when `z` is false, instead of calling `loadPage()` unconditionally. I need to confirm that the path where `z` is true still gets data loaded somewhere.

On edge cases: when the view is null, the animation path must still skip `setTranslationZ`. A removing fragment must get a null animation, and so must any call after `isLoading` has flipped. The cast to `ProductFeaturesAddAdapter` must stay null-tolerant when saving state. An absent store entry now goes through the provider, which creates the model. The old code replaced an entry of the wrong type and called `onCleared` on it, and the provider's `get` is expected to do the same.

Tests should check several things. Two screens in one activity must receive the same `ProductEditSharedViewModel`. Totals must be computed off the main thread and delivered on it. Calling setup twice must leave a single active observer. A failed totals load must show the placeholder and not the list. Saved state must round-trip `current_page_key` and default to 1. Slide animations must set translation Z to 1, and other animations must set it to 0.